The start runs operational activities and the organisation loads, but its tests accept too little, and the permit areas of people are not covered at all. Today "go to" from an operational activity passes if the screen merely switches to the MOC or permit-to-work application. Nothing checks that it lands on the right tab and record. In the PERSON application, no test picks areas from the area domain, adds them to a person or toggles their status. These paths need to be pinned down so regressions show up in the start rather than in use.

The operational activity test opens PLUSGOPACT, moves to record 0 and then record 1, fires goToEvent and asserts only that the shown output contains "changeapp: plusgmoc" or "changeapp: plusgptw". That passes even if the navigation drops the target tab or record. The operational activity probably names a specific target, the post-start activity tab in MOC and the emergency activity tab in permit-to-work. So I tighten the expectations to the full string. For MOC that is "changeapp: plusgmoc tab plusgpoststartact record 1", and for permit-to-work it is "changeapp: plusgptw tab emeract record 1". This only works if the host's changeapp output reports tab and record in that form. That still needs a look in the code that prints it, and the other suites being tightened at the same time probably depend on it too.

For person areas I add a new test. It opens PERSON with a plain AppBean. PlusGSelectPersonAreasBean is bound as "selareas" over ALNDOMAIN, and PlusGPersonAreasBean as "areas" over the ":PLUSGPERSONAREAS" relationship. The test moves to record 1, which I expect to be WILSON, and leaves the list tab. I could drive the person application bean directly, but binding the two PlusG beans onto a generic app keeps the test on the code that actually handles the events. The flow is realistic: open the selection dialog, toggle row 0, fire copyAreaToPersonArea, then toggle status through areachangestatus on row 0 of the person areas.

To see the effects I use the server journal. I clear it with takeJournal before acting, so that only this test's writes are checked. After the copy, the journal must contain an insert of PLUSGPERSONAREA with PERSONID=WILSON, AREA=NORTH, STATUS=ACTIVE. That assumes the first domain row in the fixture is NORTH and that a new area defaults to ACTIVE. Those fixture values need checking. The status event should return 2, which I take to be the "no further rerender" result other beans return. A second journal read must then show an update "-> {STATUS=INACTIVE}". Each assertion matches on a substring, so extra journal fields after STATUS=ACTIVE do not break the insert check, but the update must show exactly {STATUS=INACTIVE}.

Beyond the test file, the fixtures must supply the ALNDOMAIN rows and the PLUSGPERSONAREAS relationship for PERSON. The beans must journal their inserts and updates in the form the test expects. The class comment also has to mention the permit areas of people as something the test covers.